Level 1 has a new layout: its shelf ends are shaped wall tiles instead of plain squares, and the level now holds fewer groceries. The level 1 pickup and NPC tests still assume the old map, including a steak at a spot that no longer has one. They should follow the new map and confirm that the shaped shelf ends actually collide, so a non-solid wedge can't go unnoticed.

The thief test currently puts Ratticus at (12.5, 16.5), "onto the steak", and expects one grocery collected after three frames. The end-game test elsewhere now expects 3 total groceries in level 1 instead of 5, so the steak is probably gone or moved, and that placement would no longer pick anything up. I'll move the placement to (12.5, 9.5), where the carrot sits in the new map. The rest of the test, waiting near the thief's corner at (19.5, 18.5), should still hold, but I'll need to confirm the thief's route still reaches Ratticus on the new map.

The customer-walk test is a good place to check the shelf ends. It already builds level 1 and reads the tile system. In the walls map, I'll take the tile at [8][17], which I take to be one of the wedge ends. It should hold a PolygonObstacle, and that obstacle's body should have at least one fixture. A polygon with no fixture would draw but let bodies pass through, so checking the fixture count is what proves it is solid. Because the wedge stays in the walls map, customer pathing should still treat it as a wall. The existing walk assertions over 180 frames cover that indirectly.